The quiz history screen and several neighbouring screens still wrap many `findViewById` lookups in explicit casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`. The lookup already returns the type the receiving variable expects, so the casts are noise. They trigger redundant-cast lint warnings and make the view-binding blocks harder to scan. Other lines in the same files, such as `ad_rl` and `matchContainerLayout`, already go without them. I want these lookups written the same uncast way across the affected activities and adapters, with no change in what any screen displays or does.

Right now `CricketQuizHistoryActivity` binds its views in a mix of styles. `initUi` casts `rvQuestions`, `ivBackbtn`, `tvHourlyTime`, `container` and `hourlyQuizBanner` explicitly, but assigns `ad_rl` and `matchContainerLayout` straight from `findViewById`. The banner setup casts `bannerImage`. The upcoming-quiz card block casts every local from `playNowTextView` through `coinStackImageView`, yet just below it `ivClock` is bound without a cast. Since those uncast lines already compile, the project's `findViewById` is clearly the generic form whose return type comes from the assignment target. The casts on the other lines therefore do nothing, and lint reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The declared type of that variable then drives the inference. I'm doing it this way, not with a suppression annotation or a lint config tweak, because the uncast style is already in the same methods, and matching it makes the code consistent rather than hiding the warning. I'm also not moving these screens to view binding or another binding library. That would touch layouts and lifecycle code, and the goal here is purely cosmetic.

Behaviour shouldn't change. With the generic lookup, the compiler still inserts a checkcast to the inferred type, so a wrong view type in the layout still throws the same ClassCastException at the same assignment. A missing id still yields null just as before. One thing to watch is any place where the call result is used directly, not assigned: `CricketWinnerActivity` has `((LinearLayout) findViewById(R.id.match_banner)).addView(view)`. There's no target type to infer from there, so that cast has to stay, and I leave it alone. Likewise, where a field is declared as a subclass, like `coinStackImageView` as `RoundRectCornerImageView` in `CurrentAffairAdapter`, removing the cast is fine because inference picks the field's declared type. I should still check that each field's declared type matches what its old cast asserted, so nothing narrows or widens unexpectedly.

This isn't a sweep of every cast in each file. Some assignments, like `ivUserImage`, `tvScreenTitle`, `ivWhatsapp`, `ivFb`, `ivInsta` and `ivMore`, keep their casts this time. They're equally safe to convert later. I'm keeping the scope to the lines I'm touching so the review stays easy to read.

The same treatment goes into the other files in the batch. That includes the view holder in `CurrentAffairAdapter`, the banner, ad-container and card locals in `CurrentAffairHistoryActivity`, and the banner and `init` fields in `CricketWinnerActivity`, plus further files of the same kind. In the adapter, `relativeNativeAd` is bound to the same `R.id.relativeAd` as `relativeAd`. Dropping the cast there keeps that existing binding exactly as it is, and the comment explaining it stays.

There's no new logic to pin down with a test. The check is that the project compiles cleanly with the redundant-cast warnings gone for these lines. After that, I'll open the quiz history screen, the current-affair history screen, the cricket winner screen and the current-affair list, and confirm the banners, the upcoming-quiz card, the ad area and the recycler views all still appear and respond to taps as before. Any inferred-type mismatch would surface when those screens bind their views.